The generated query methods in Blob2Queries take parameters named `value` and `value_`, so callers and readers can't tell which argument is the LIKE pattern and which is the escape character, or what `trim`'s number means. The parameter names should describe their roles, such as pattern, escape and limit, so call sites read clearly and named arguments make sense.

Right now `deleteRecordsWithKeyMatching(value, value_)` binds `value` to the LIKE placeholder and `value_` to the ESCAPE placeholder. The KDoc has to explain that mapping because the names carry no meaning. `trim(value)` binds its only argument to the LIMIT in the subquery that deletes the oldest rows by date. The names look like defaults picked when a placeholder has no column to borrow a name from. I'll rename to `pattern`, `escape` and `limit`, update the bind calls, and reword the KDoc. The SQL, the query identifiers, bind positions and the `notifyQueries` emission of "blobs" stay as they are. Behaviour doesn't change, and positional callers keep working.

The same names show up in the sibling BlobQueries and both RecordQueries variants (`trimByUpdatedDate`), so I'll rename those together to keep things consistent. Any caller using named arguments such as `value =` will break, so those call sites still need checking and, if the names come from the `.sq` sources, the naming should probably be fixed there too. A test should confirm that `deleteRecordsWithKeyMatching(pattern = ..., escape = ...)` still deletes only the matching keys. It should also confirm that `trim(limit = n)` removes the oldest rows, with 0 deleting nothing.